Lint and the IDE flag the explicit casts on every findViewById call in the image slider screen as redundant. They add noise, and the project is clearing these warnings across its activities and fragments. The slider setup should read cleanly and behave exactly as it does now.

In ImageSliderMain's setup, the download and share icons, the back arrow, the loading bar and the view pager are each fetched with findViewById and then cast to ImageView, ProgressBar or ViewPager. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant. I'll drop the casts and let inference supply the type from the declared fields. Because type inference drives the return type, the behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime either way.

I'm keeping the order of operations. The comment says imagePaths must exist before loadImages runs, and the view pager is still looked up after loadImages. The same cleanup is probably worth doing in the other activities and fragments, including dialog.findViewById and rootView.findViewById calls. No new test is needed. Compilation plus the existing screen behaviour is enough to confirm that nothing changes.